The network API objects name their completion-listener parameter `response`, but it is not a response. It is the `IEnvelopeCallback` that `Envelope.enqueue` later invokes, and `enqueue` itself already calls it `callback`. This is misleading at call sites that use named arguments and in the docs. In the session API (sign-in, registration, web draw/sign-in/sign-up and the encryption request) and the sibling API objects, the parameter should be called `callback`. The callback's declared type should also agree with what `enqueue` accepts. Request behaviour must not change.

In `ApiSession`, each request function (`reqRegistration`, `reqSDKSignIn`, `reqWebDraw`, `reqWebSignIn`, `reqWebSignUp`, and the one taking `uniqueID` and `accessToken` for `ResEncrypt`) builds an `Envelope` from `serviceData` and a parameter map. It then hands its last parameter, typed `IEnvelopeCallback<…>`, straight to `enqueue`. That parameter is named `response`. Nothing in the body reads it as a response. It is only forwarded, and `enqueue` declares the same thing as `callback`. The name is simply wrong for what the object is.

I'll rename `response` to `callback` in every function here, and do the same in `ApiButton`, `ApiProfile` and `ApiAdmin`, so the whole network layer uses one word. I considered other names such as `listener`. `callback` wins because `Envelope.enqueue` already uses it, so the name reads the same from the API object down to the dispatcher. I'm leaving `serviceData` alone in this object. `ApiAdmin` is getting its own parameter renames, but that is a separate choice and doesn't need mirroring here.

On the `Envelope` side, `enqueue` currently takes `IEnvelopeCallback<in T?>`. Every API function declares a non-null element type, such as `IEnvelopeCallback<ResPointHomeToken>`. I'm tightening `enqueue` to `IEnvelopeCallback<in T>` so the accepted type matches what the callers declare, and so a callback written for a non-null `T` is what `enqueue` expects. Whether `enqueue` ever delivers a null result to the callback still needs a look inside `Envelope`. If it does, that path has to change along with the signature rather than quietly relying on the old nullable projection.

For callers, the rename is source-incompatible only for Kotlin code that passes the argument by name, as in `response = …`. Positional calls compile unchanged. Java callers don't see Kotlin parameter names in the JVM signature, so they are probably unaffected. Callers in modules outside this file still need a search for `response =` against these functions, and any match must be updated in the same change. I also need to update KDoc that refers to the old parameter name. `ApiProfile` already has such a comment about its list parameter.

Behaviour must stay identical. The same `Envelope` fields are set: `authorizationType` is null for registration and the encryption request, BASIC for `reqSDKSignIn`, and BEARER for the web calls. The same `rawParams` keys are sent, and the same response class is passed to `enqueue`. `findUniqueID(serviceData.appID)` is still called first in `reqSDKSignIn` and `reqWebSignIn`. Only the identifier for the forwarded callback changes.

A test should pin down that each `ApiSession` function can be called with a named `callback =` argument and still compiles after the `enqueue` signature change. It should also check that the instance reaching `enqueue` is the very object the caller passed, and that the parameter maps and response classes are unchanged for each endpoint.